This fragment talks to the server through small request and response wrapper classes, and logs through an `AppLog.tree` handle. Neighbouring screens use differently named wrappers and a differently named logger. We want every screen on the one HTTP library the app standardises on (OkGo) and on one logging handle, so the home-grown wrappers can go away. The refer screen must behave exactly as it does today. That covers loading the referral list, claiming a reward, refreshing the user's unique code, and building and sharing the dynamic link. It also covers the log output, including on errors.

Today the referral fragment builds its calls with `GetRequest` and `PostRequest` from a local `request` package and reads results through `ApiResponse` from a local `response` package. It makes three calls. `claimReward` posts an "id" to `referRewardUrl`. The list load gets `getReferRewardUrl`. The profile update posts a random six-character "unique" to `profileUpdateUrl`. Each call is handled by a `LoadingCallback` whose `onSuccess` reads the public `body` field, checks `isSuccess()` and `getData()`, and then updates the adapter, `referReward`, or the saved user. Logging goes through `AppLog.tree.debug` and `AppLog.tree.error`.

The problem is that these wrappers are not shared consistently. Other screens import `network.ApiResponse` and `requests.GetRequest`, and the tickets screen calls `addParam` rather than `param`. Logging is split the same way: this screen uses `AppLog.tree`, the spinner uses `AppLog.logWriter`. Every screen being moved to OkGo's `GetRequest`, `PostRequest` and `Response` gives one HTTP surface. I am moving this file in step with the others so the old packages can eventually be deleted.

Mostly this is an API translation. Parameters go through OkGo's `params(key, value)` instead of `param`. OkGo's `Response` exposes the payload through `body()` rather than a field, so every `apiResponse.body` read becomes `body()`. The existing null check on the body in `claimReward` carries over unchanged. The other two success paths still call `isSuccess()` on the body without a null check, exactly as now, so I am not changing their behaviour here. The `onSuccess` and `onError` overrides change their parameter type to `Response<...>`. That only compiles if `LoadingCallback` is itself built on OkGo's callback types with matching method names. I still need to check that class before relying on it. I also need to confirm that `Response` offers a `getMessage()` the way the old wrapper did, because the claim failure toast and the list error log both use it.

I would rather not keep an adapter layer that makes OkGo look like the old wrappers. It would let this file stay untouched, but it would keep alive the inconsistency we are removing, and the sibling screens are already being rewritten against OkGo directly. For logging, I switch `tree.debug` to `LOG.d` and `tree.error` to `LOG.e`. The messages stay the same, so log output keeps its text.

Behaviour must not move. The claim path still sets the tapped row's claim status to 2, notifies that position, stores the returned `ReferReward`, and sets its amount from the tapped row's string. The list load still appends data and scrolls as before. The profile update still saves the user and regenerates the link only when the unique is non-empty. Import order and blank lines are cosmetic. The old `request` and `response` packages may still have other users, so I will search before removing them.

A test should check three things. First, the claim request carries "id" and the profile request carries "unique", each with the expected value. Second, a successful claim marks the row with status 2 and sets `referReward`'s amount. Third, a failed claim still shows the server message, and an error on the list load logs the response message rather than throwing.